The helper class for colours packed into a long is named Color2. That name says nothing about what the class holds, and it reads as if it were a second colour type. I want it under a descriptive name that says it handles packed colour values. Every call site across the codebase should use the new name, with behaviour left exactly as it is.

Today PainterNode checks whether a background colour is set by calling Color2.equalsValue(color, Color2.UNSPECIFIED). It does this in two places. One is the rectangle fast path before DrawScope.drawRect. The other is the general path before UiHelpers.drawShape. Many other classes use the same class for its constants (UNSPECIFIED, black, white, transparent, transparentInColorSpace, unset) and its helpers (equalsValue, describe, copy, alpha). The problem is only the name, so the fix is a plain rename of the class to PackedColor, with all members and their meanings kept as they are. I considered leaving Color2 in place as an alias that forwards to the new class. That would keep two names alive, and they would drift apart.

So every reference has to move at the same time, including Kotlin callers such as ClipboardPasteCoroutine and the ColorValue and ColorValues facades. Any leftover reference to Color2 should probably fail to compile, which makes misses easy to find. In PainterNode the conditions and the draw calls stay identical. A test should check that an unspecified colour still skips the fill on both paths and that a real colour still draws.